In the popup-building code of the transact screen, the local variable names no longer say what they hold. The description text is held in a variable called `name`, its split lines in `names`, the bullet-formatted result in `list`, and the intent that opens the invest screen in `input`. A reader trying to understand or fix the bullet rendering or the button layout logic is misled by these names. Rename them so each one reflects its content: the description, its lines, the bullet text, and the invest intent. Behaviour must stay exactly the same.

The popup builder in TransactFragment takes a `textBody` array and uses `textBody[1]` as the description. It splits that description on "\n", wraps each line in a `BulletSpan` (with a radius argument on API 28 and up, without one below), and joins the lines into a `SpannableStringBuilder` with no trailing newline. After that, the split count decides the layout. Exactly two parts, which is what a description starting with "\n" gives, is treated as a single centered message with one lower button. Any other count shows the bullet text and works out the weight sum from the heading. In a separate handler, when the IIN/FATCA response status is "success", an `Intent` to `InvestActivity` is built and started.

The issue is only in naming. `name` and `names` hint at a list of people or items, when they are really the description and its lines. `list` hides the fact that it is styled bullet text, and `input` is an odd name for an intent that launches the invest screen. The comments already talk about "lines" and "each line of the description", so the code and the comments disagree. That disagreement is what makes the `names.length == 2` branch hard to follow.

I will rename `name` to `description`, `names` to `lines`, `list` to `bulletText`, and `input` to `investIntent`. I will also update the comment that mentions `names.length` so it says `lines.length`, or it would point at a variable that no longer exists. I thought about going further, for example moving the bullet building into a helper or giving the magic radius 7 and the `== 2` check their own names. I am not doing either here. That would change structure, and the aim is a change a reviewer can check at a glance with no chance of a behaviour change.

Every rename is local to its block, so nothing outside the method can depend on these names. I still need to catch every use in the same scope: the loop bound, the array index in the `SpannableString` constructor, the length argument in both `setSpan` branches, the join condition `i < lines.length - 1`, the layout check, and the `setText(bulletText)` call in the else branch. The centered branch calls `setText(textBody[1])` directly, not the local variable, and that stays as it is. I also need to check that none of the new names shadow a field or another local. `description_txt` is a different identifier from `description`, but I will look at whether the fragment has a field called `description` or `lines` that might confuse a reader.

Edge cases are unchanged because the logic is unchanged. A description with no newline still gives one line and goes through the bullet branch. The leading-"\n" case still gives two parts and the centered layout. The surrounding try block still catches and prints any exception, so the buttons are still set up afterwards.

No new test is needed for a pure rename, but the existing behaviour is worth pinning down if it isn't covered already. A two-part description should produce centered plain text and a weight sum of 1.0. A multi-line description should produce bullet spans with no trailing newline. A "success" status should start `InvestActivity`. The most important check is that the project compiles with no unresolved references.